When I share the videos I picked in the gallery to WhatsApp, the receiving app gets bare file paths for the picks. It has no readable content for them, so the share is broken or empty. Each picked video should reach the other app as a content link it is allowed to open. Selecting, de-duplicating and cancelling picks should keep working as they do now.

Right now AddVideoThumbnail turns the file path into a Uri with Uri.parse(path). That gives a scheme-less path, not a content URI. The same value goes into slection_list, which the share intent probably sends as EXTRA_STREAM. It is also set as the tile's tag, so the cancel handler can remove the matching entry by equality. Another app cannot read a raw path. So I build one content URI with FileProvider.getUriForFile, using the app's provider authority, and use that single value in three places: the "Already Selected" contains check, the list add, and LL.setTag. Because one Uri object serves all three, equality-based removal keeps working. Converting only at share time would leave the tags and the list out of step with what gets sent.

The edge case is a path outside the provider's configured roots, where getUriForFile throws. I still need to check that the provider paths cover the saved-videos folder and that the manifest declares the provider. A test should place its videos under the saved-videos folder, not in a temp directory. It should assert that the shared EXTRA_STREAM list equals the FileProvider URIs in pick order, with the "content" scheme. It should also reset FileProvider's cached roots between tests.